Decoding a medium place list item fails or misbehaves. Optional fields such as analytics, link, left meta, features and chips can legitimately arrive as null, but the deserializer rejects them. Required fields such as the name, brand and picture are treated as if null were acceptable. The themed name also goes through a different serializer than the model declares for it, and the link is typed as the wrong class. Decoding and encoding should follow the model's actual field types and nullability, so that real catalog responses parse and round-trip without errors.

PlaceV2ListItemMediumSerializer handles nine elements. Each element's position in the childSerializers array equals its descriptor index. At present, deserialize reads the themed name (index 0), brand (2) and picture (3) with decodeNullableSerializableElement. It reads analytics (4), link (5), leftMeta (6), features (7) and chips (8) with plain decodeSerializableElement. That is the wrong way round. In childSerializers, chips is explicitly wrapped with BuiltinSerializersKt.getNullable, and the analytics, link, leftMeta and features serializers are probably nullable too. Meanwhile the name, brand and picture serializers are passed as-is. So the decode calls contradict the serializers they are paired with. A null analytics string or a missing-but-null link in a payload will fail, while a null brand would slip through into a model that doesn't expect it.

The name has a second mismatch. childSerializers, deserialize and serialize all use ThemedTextValueSerializer.INSTANCE for index 0. What the model's themedName field needs is probably the serializer the ThemedText class declares, which is ThemedText.Companion.serializer(). I'll switch all three places together. If only one of them uses a different serializer, the descriptor and the actual wire format can drift, and round-tripping breaks in subtle ways. Index 0 then moves to decodeSerializableElement, because a name is required.

The link local is typed as PlaceLink, but the value the item holds is a PlaceLink2. The cast in case 5 has to match. I'll keep PlaceLinkSerializer.INSTANCE as the strategy, because it is what childSerializers refers to through linkSerializer. I still need to check that PlaceLinkSerializer really produces PlaceLink2 instances, because otherwise the cast fails at runtime. Case 5 also becomes a nullable decode. The same goes for analytics, leftMeta (through childSerializers[6]), features and chips (through childSerializers[8]). The lazily held entries in childSerializers are reused as-is, so the list element serializers stay shared with the rest of the model.

I considered the alternative of changing childSerializers to drop the nullable wrappers, so that the existing decode calls would become consistent. That contradicts the model, though. Those fields are optional content on a list item and should tolerate null. It would also leave name, brand and picture accepting null, which the constructor probably cannot handle. Making the decode calls follow the declared serializers is the smaller and more honest fix. The bitmask logic stays untouched: each case still sets its bit (1, 2, 4 … 256). Any index outside 0 to 8 still throws instead of being skipped.

On the encoding side, serialize already writes brand and picture with encodeSerializableElement. Only index 0 needs the new ThemedText serializer. The later indices should still be checked to confirm they encode with the nullable-aware call, matching the decode side. The neighboring serializers being written in the same pass do not all follow the same convention: the banners carousel one decodes pages with decodeNullableSerializableElement, even though its childSerializers entry has no getNullable wrapper. That's a useful consistency check.

Tests should pin down the following. A payload with null analytics, link, left meta, features and chips decodes, and the corresponding fields are null. A payload with a null name, brand or picture fails to decode. The themed name decodes and re-encodes identically through the ThemedText serializer. A full encode/decode round trip preserves every field, including a non-null PlaceLink2 link. An unknown element index still raises UnknownFieldException.